The detailed line (RenglonDetalladoDAO) manager has three problems. Excel exports are written to a temp file named only from the current millisecond, so two exports started in the same millisecond collide on one path. During master-data import, the lookup warns "RenglonDetalladoDAO no tiene claves candidatas" even when a local match was found. And the pre-import check always reports "Se va a utilizar", never "Se va a actualizar". We want unique export paths, the warning only when nothing matched, and the message chosen by whether the matching local record has a universal ID. Sibling managers need the same fixes.

In exportarAExcel the temp name is "_" plus System.currentTimeMillis() plus ".xlsx", placed in the system temp directory. Concurrent exports, or two quick ones in a row, can land in the same millisecond and write to the same file, so one user may get the other's workbook or a broken one. I'll keep the timestamp prefix and add "_" plus a random UUID before the extension. That is simpler than checking whether the file exists and retrying, and it needs no shared counter across requests. The only other change is importing java.util.UUID.

In the lookup against master data, the memory fallback is guarded by entidadLocal == null && utilizarEntidadesEnMemoria, and the plain else sends the "no tiene claves candidatas" warning. The else is taken whenever that condition fails, which includes the case where entidadLocal was already found, so a successful match logs a warning. I'll make it else if (entidadLocal == null). It then fires only when nothing was found and the memory fallback was not used. A null result after the memory lookup still stays silent. The returned entity does not change.

In verificarActualizacionConDatosMaestros the inner check repeats entidad.tieneIdUniversal(), which the outer if has already made true. The "Se va a actualizar" branch can never run. What should decide the message is the local record that matched. I'll call buscarRenglonDetalladoDAOPorIDUniversalOCamposUnicos(entidad) and test tieneIdUniversal() on the result. This relies on the buscar method returning non-null whenever existe... returned true. That is probably true if both use the same criteria, but I should confirm it, or a null result throws a NullPointerException. It also costs a second lookup, which I accept here.

The same generated pattern exists in the Persona, Tarea and ImputacionDeLicenciaVehicular managers, and they get the same three edits. Tests should cover three things. First, two exports in the same millisecond get different paths. Second, no warning is sent when a local match exists. Third, a match with a universal ID gives the informative message, and a match without one gives the warning.